The scores screen reads both players' round scores from the database but never releases the cursors or the connection afterwards. Each time it opens, resources leak, which can cause warnings or failures later. Both lists should still fill, with everything released afterwards.

Right now the method runs a query, points `_cur` at it, and walks the rows to fill `_list1` with one two-line entry per round. It then calls `setObject` on the same `_cur` with the `PlayerScore2` query without closing the first cursor, so that cursor is simply dropped. After the second loop fills `_list2`, neither `_cur` nor the `SQL` object `_c` is closed. I'll close `_cur` right after each loop, and close `_c` once the second cursor is done. I'm keeping the single reused cursor variable instead of introducing a second one, since closing between the two queries is enough.

The code after this, which builds `_lbl`, doesn't touch the database. I still need to check that nothing later in the method, or elsewhere on this screen, expects `_c` to stay open. A query that throws would still skip these closes, and that path needs a separate look. A test should open the screen several times and check that both lists keep the right number of rows, and that no unclosed-cursor or unclosed-database warnings appear.